The custom views, LoadingButton among them, no longer build. The shared styleable definitions now live under a different package, and the view switcher they use has renamed its state-switching call. LoadingButton must compile again and still show the progress bar only while a playlist item is loading.

LoadingButton imports CustomViewStyleables from res.attrs.custom. It calls viewSwitcher.switchState with ViewSwitcherState.LOADING when the PlaylistableState is LOADING and with another state otherwise. Both references are now out of date. The styleables object has moved to custom.view.attrs, and ViewSwitcher exposes switchTo in place of switchState. So the view fails to compile even though its logic is fine. I am not adding a compatibility alias in the old package. The same import move is needed in CustomTextInputLayout and probably other custom views, and one canonical location is cleaner.

The fix is mechanical. I point the import at custom.view.attrs and call switchTo with the same conditional argument, which keeps the LOADING-versus-everything-else mapping exactly as it is. I still need to search the project for other switchState callers and old-package imports. A test should pin down that LOADING shows the progress bar and every other state shows the button.